Search results can be wrong when the search text changes quickly. Answers from earlier letters overlap and pile up in one list. A search that finds nothing also leaves the old list on screen instead of the no-result layout. Each answer should show on its own, and an empty answer should show the no-result layout.

Today `search(text)` clears `modelBase` when it sends the request, and the response callback only appends `channel.data` to it. When several text changes fire in a row, all the clears happen first. Every answer that arrives afterwards then appends to the same list, so results for "n" and "ne" end up mixed. The callback also sets visibility only when `post` is non-empty. An empty answer therefore leaves `myListRv` visible with stale rows, and `noResultLayout` stays hidden. I'll move the clear into the response handler, just before the append loop, so each arriving answer replaces the list. I'll also add an else branch that hides the list and shows the no-result layout.

One edge case stays open: an answer that arrives late can still replace a newer one. That probably needs a separate look.

The test should type letter by letter, then use the button and the search key, and check that each answer shows exactly once. It should end on an empty answer and check that the list is GONE and the no-result layout is VISIBLE.